On the blacklist screen, touching a letter in the side index does not jump to the first blocked user with that initial. Blacklist entries should get the same index letter (A–Z, else "#") that friends and phone contacts already use, so all three lists index names alike.

Here the phone-contact loader works out each contact's `firstPinyin` inline. An empty name gives "#". Otherwise it takes the first letter of the name's pinyin, upper-cased, and keeps it only if it lies between 'A' and 'Z', else "#". The friend sort in `FriendsObservables` repeats this rule word for word. The blacklist presenter never sets `BlackUser.firstPinYin` at all, so the index has nothing to match against.

Rather than paste the rule a third time, I'll make it one public static helper in `FriendsObservables` and call it from the friend sort, the blacklist presenter (using `nickName`, the name the row shows) and this loader. This file then no longer needs `TextUtils` or `PinyinUtils`. The fragment's jump loop also has to change: row 0 is the search row, so row i shows user i − 1. A test should check two things: touching a letter scrolls to the first user with that initial, and touching a letter nobody has moves nothing. Contacts should still get "#" for empty or non-Latin initials.